Some parameter and local-variable names in the Dart module proxy handler and the channel manager are misleading. The handler's constructor takes an interface class but calls it "model", and the native module list is called "moduleName". Rename them to say what they hold, without changing behaviour.

HyDartModuleInvokeHandler's constructor takes a Class<? extends IHyDartModule> named "model" and stores it in mDartInterface. Its invoke override calls the proxy argument "o". Neither name says what the value is: the first is the Dart interface class, and the second is the proxy instance that InvocationHandler passes in. I'll rename them to dartInterface and proxy so they match the field and the usual Java proxy convention. The change is local. The constructor signature keeps the same type and order, so callers are unaffected, and invoke still builds its params map the same way.

HyChannelManager has the same problem. The result of nativeModuleRegisterHandler.modules() is a list of module classes, but it's named moduleName, and the loop variable is named name. I'll rename them to modules and moduleClass. The null/empty guard, the log message and the addNativeModule call stay the same. Because behaviour doesn't change, the existing tests that register native modules and invoke Dart modules through the proxy should keep passing.